The layout binding classes, including the one for the searchable bottom sheet item, still extend a homegrown base in the x package and take their default binding component from a helper there. Every other part of the app already uses the standard AndroidX data binding library, so these classes are out of step with it. We want them to sit directly on the AndroidX data binding types and default component, with their public inflate and bind entry points and signatures unchanged. That way callers keep working, and the custom base can eventually be retired.

Right now SearchableBottomSheetItemLayoutBinding extends x.BaseBinding. Its convenience overloads of inflate and bind fill in the component argument from x.BindingDefaults.getComponent(). The deprecated overloads that take an explicit component pass everything to BaseBinding.inflateInternal with R.layout.searchable_bottom_sheet_item_layout, then cast the result. The class exposes only the itemName FarsiTextView. The problem is that the binding layer depends on a private base rather than on androidx.databinding, although the rest of the data binding setup probably expects ViewDataBinding subclasses.

The fix is a straight swap. The superclass becomes ViewDataBinding, the default component comes from DataBindingUtil.getDefaultComponent(), and the internal inflation goes through ViewDataBinding.inflateInternal. I don't want to keep a thin adapter in x that forwards to AndroidX. That would keep the indirection alive and leave two notions of "base binding" in the codebase. I'm also leaving the public overload set, the @Deprecated markers, the nullability annotations and the Object-typed component parameter alone, so call sites don't change. The cast and its comment stay as well. Casting still depends on the layout ID mapping to this binding type, and a ClassCastException is still possible if it doesn't.

The sibling bindings get the same treatment. SearchableBottomSheetBinding, SelectBillFavouriteTypeBottomSheetBinding and FileManagerBtBinding all move to ViewDataBinding. FileManagerBtBinding extended a differently named base, x.BindingBase, and used a generic inflateInternal call; it now calls ViewDataBinding.<FileManagerBtBinding>inflateInternal. Some x imports such as BillFavouriteHandler and FileManagerView remain, because they are not binding infrastructure. I still need to check the bind-with-component path, which isn't touched here, and any concrete Impl subclasses. Their constructors and overridden methods must match what ViewDataBinding expects. I also need to check whether anything still references BaseBinding or BindingBase before those can go.

A test should inflate the item layout through both the parented and the parentless overloads. It should assert that the result is a ViewDataBinding and that itemName is non-null. It should check that attachToParent controls whether the root is added to the parent, and that the parentless form leaves getRoot() unattached. bind(view) on an inflated root should return an instance whose itemName is the same view.